FillRenderer has drifted out of step with FillObject and the label formatter. It reads a colour-override flag the base class does not have; the base class is meant to honour its own usePaint flag, set with setUsePaint. The shape methods the renderer provides also do not match the abstract operations FillObject dispatches to, so polygon and rectangle fills given a Polygon or Rectangle never reach the renderer's drawing code. I want a fill to paint shapes in its own colour by default and keep the Graphics' current paint when usePaint is on. Text should draw through the formatter's current API.

Today the renderer's fillOval, fillPolygon and fillRect each check a useGraphicsColor field. Only when it is false do they set the Graphics colour to this.color. FillObject, though, keeps the override in usePaint. Its Polygon and Rectangle convenience methods set the Graphics2D paint from paint when usePaint is true, then call abstracts named fillRectInts, fillPolygonPoints and fillBlock, alongside a fourth abstract, fillPolygonArrays. None of those names match the methods the renderer implements. So the base class and the subclass disagree on both the flag and the hooks. That is the root of the problem, not any single method.

I'll make FillObject's abstracts use the names the renderer already uses: fillRect, fillPolygon, fillOval, and a fillPolygonAlpha that keeps the extra int argument. Then the convenience methods call those, and the renderer switches its three checks to usePaint. Going the other way, renaming the renderer's methods to the old abstract names, would leave names like fillBlock that hide what is drawn. Every other FillObject subclass and caller of the old names still needs a look. copyFrom is being renamed to applyStyle at the same time, so implementers of that need updating too. The doc comment on fillOval should name usePaint.

On text, drawText still sets the colour to this fill's colour without checking usePaint, and I'm keeping that. For unrotated text it calls the formatter's drawBackground and drawText. The rotated path calls drawText on an offscreen image. The formatter's methods are probably now measureFitted and paint, so both paths move to those. The comment's claim about a background is wrong under that API. It should say that unrotated text is fitted to the rectangle before it is painted, and rotated text is painted unfitted.

One edge case: with usePaint set, the base class casts g to Graphics2D, so a plain Graphics throws ClassCastException. A test should pin the behaviour on a BufferedImage-backed Graphics2D. Fill a triangle via the Polygon overload and expect red inside and untouched black outside. Then set a blue paint, enable usePaint, fill a rectangle via the Rectangle overload, and expect blue rather than the fill's red.